The tea-entry screen has no coverage for two behaviours that are easy to break without anyone noticing. After a free tea is picked, nothing checks that the chosen list shows the right goods in the right order. When the screen is opened from a hand brand, nothing checks that it finds the receive through that brand and shows it with the brand's display number. Both behaviours need tests so that regressions are caught.

The existing tea test clicks the first free-tea item and asserts only that the selected-tea ListView's adapter holds 2 items, then saves. A count of two would still pass if the rows were built wrong or came out in the wrong order. So I pull the ListView into a local variable, keep the count check, have the Robolectric shadow populate its rows, and read the id TextView, soe_foreman_item_goodsselect_tv_id, in each child. I expect "012" first and "011" second. That pins down that the newly picked item goes to the top, above the one already there. This must happen before the save click, because saving finishes the activity.

For the second case I write a new test. It logs in as admin and builds InputTea with an intent whose operator type is C.system.OperatorType_HandBrand. The intent carries HandBrandId "H1", ShowHandBrandId "001" and ReceiveId "R1". The label soe_foreman_tea_tv_receiveid is probably filled after an asynchronous lookup, so I wait with waitFor for it to read "接待单:R1_001" rather than asserting right away. The expected text joins the receive id and the shown brand number with an underscore. That format is the behaviour being fixed in place, and a wrong lookup would probably show a different or empty value. I still need to confirm that the fixture data behind logInAndLoad actually ties H1 to R1, or the wait will never succeed.